Several comments in MainFragment are written in Korean, while the other comments in the same file are in English. Contributors who don't read Korean miss what they say. These include the note on what the binding does when a required view is missing and the fallback used for the banner width. They should read in English with the same meaning, so the file is consistent and readable for everyone.

MainFragment has two Korean comments. One sits above the lazily created `binding` of type RootLayoutBinding. It says that a missing required view throws a NullPointerException naming that view's ID. The other sits above the `adWidth` calculation. It says that while `bannerContainer.width` is still 0, the screen width is used instead. That matches the code, which checks `containerWidth == 0.0f`, falls back to `metrics.widthPixels`, and divides by `density`. Nearby comments, such as the one about inflating with no parent, are already in English, so these two stand out.

I only need to translate the comments faithfully, not reword or expand them. I must not claim more than the code does. The fallback applies only when the width is exactly 0, so "still 0" is the right wording. No behaviour changes, so nothing needs a test. Comments in other files that are still in Korean probably need the same treatment. Any of them that add nothing, like one sitting on the wrong field, can simply be dropped rather than translated.